The remote-config adapter's TLS version lookup is keyed by the wrong field, so a "tls_min_version" string from the config JSON probably does not resolve to its TlsVersion entry. The adapter's view holder creation also has to fit the shared list-helper interface, whose factory now returns BaseViewHolder rather than the older list holder type, and CipherStrategy now lives in a different package. The adapter should resolve config strings to the right enum entries and keep building row holders through the common holder type.

Right now the first map is filled with one entry per TlsVersion, keyed by version.key, and the JSON string is looked up in it. The string a config carries for tls_min_version probably matches each entry's value rather than its key, so the lookup misses and the setting never reaches the enum. I'll key the map by version.value. The loop still puts entries in values() order, so when two entries share a value the later one still wins, as the comment says. The comment still says "each entry's key", so I should reread it and probably reword it to match. The CipherStrategy map stays keyed by strategy.key; I only change its import to the cipher package.

ViewHolderFactory now declares createViewHolder(parent, viewType) returning BaseViewHolder, and its one-argument form defaults to view type 0. The adapter's override still returns ListViewHolder, so it no longer matches. I'll change the return type and the cast on the creator's result to BaseViewHolder, and replace the recycler import with app.view.BaseViewHolder. The creator still receives the enum entry picked by viewType, along with a BindingInflater built from the parent's inflater. viewType still indexes the enum array directly, so an out-of-range type throws as before. Other implementers of ViewHolderFactory, and the creators passed in as second, probably need the same move to BaseViewHolder. I still need to check them.

A test should feed a config string for each TlsVersion value and assert that the lookup returns that entry. It should also check that createViewHolder(parent) gives the holder for the first enum entry, and that the result is a BaseViewHolder.